Code elsewhere calls the mask-based dialog layout helper as applyDialogLayout$default, but that helper is currently just another overload of applyDialogLayout. Those calls cannot resolve, so they fail to build. The helper needs to be reachable under the name callers use, while behaving exactly as it does today.

In DialogLayouts, applyDialogLayout currently has two overloads. The ten-argument one takes the fragment, the seven layout values, a defaultsMask and an unused Object. It checks each mask bit, from 1 up to 64. A set bit swaps in a default: 0 padding, android.R.color.transparent, MATCH_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL gravity, and cancelable false. It then forwards to the eight-argument applyDialogLayout. The name $default is unusual. Still, the other call sites probably use it, and the mask overload is what they mean.

The smallest fix is to rename only the mask-taking method to applyDialogLayout$default and leave its body and its forwarding call alone. I won't add a second alias. Keeping one entry point per meaning avoids two near-identical overloads. The other option is to rewrite every caller to pass the mask to applyDialogLayout, which touches far more code. I still need to find any callers that use the old ten-argument applyDialogLayout form and point them at the new name. A test should confirm that each mask bit alone produces its own default and leaves the other arguments as passed, and that a mask of 0 passes every argument through unchanged.